The analytics reporter type is still called BaseVicoReporter, a name that says nothing about its role. QueryAvailabilityChecker and its callers should refer to it by a name that says what it is: an abstract event logger. Readers should not have to guess what a field called "reporter" is for.

QueryAvailabilityChecker takes the reporter in its constructor and exposes it as a public final field, typed BaseVicoReporter. QueryLookupFunction reads checker.reporter when a lookup throws. It calls recordStudyPair with the formatted QueryId and either the exception message or "Query lookup error", then treats that query as unavailable. The trouble is only the type's name. It is unclear and hides the fact that the class is a general event-logging base. So I am renaming the type throughout, not wrapping it or adding an alias next to the old name. The checker's field and constructor parameter change type, but the field name `reporter` stays. Keeping the field name leaves QueryLookupFunction's access working with only its local declaration retyped.

Everything that names the old type has to move together. That includes QueryAvailabilityProvider's cast of reporterProvider.get(), the cast in InjectingFlourishExampleStoreService, and the analyticsLogger and vicoReporter fields and imports in the study activities and the list fragment. Anything that depends on the old name still needs a look. Behaviour should not change. A test should build the checker with a logger, make a lookup throw, and check that recordStudyPair receives the formatted id and the fallback text when the message is null.